The base HTTP task class is too rigid for the subclasses built on it. Its background work must take String arguments and return an ApiResult, so a request that needs other parameters or an intermediate result cannot fit. The context it holds is private, so subclasses that need it for toasts or resources cannot reach it. The response callbacks use raw ApiResult types, which causes unchecked warnings throughout. Callers also need a public way to launch a task that subclasses cannot override. The forum task, the base web view client and the base fragment need similar adjustments.

Today BaseHttpTask extends AsyncTask with String parameters and an ApiResult result. onPostExecute passes that result straight to handleResponse, which does nothing when mContext is null and otherwise dispatches to onSucceed, onFailed, onInvalidToken or onNullResponse. mContext is private, so subclasses cannot use it. The callbacks take a raw ApiResult, which is why the rawtypes suppressions are needed. ForumHttpTask repeats the same flow around ApiResponse, but without a retry option or an onInvalidToken hook.

I am widening the AsyncTask types to Object for both parameters and result. onPostExecute then casts to ApiResult<?> before calling handleResponse. The handlers take ApiResult<?>, so the warning on onFailed can go. I could make the class generic over its parameter and result types instead. That would force every subclass declaration to carry type arguments, though, and the cast gives one fixed entry point into handleResponse. The cost is that a subclass returning something that is not an ApiResult will fail with a ClassCastException in onPostExecute. A null result casts cleanly, and it probably still reaches the onNullResponse path, which I should confirm. I am also making mContext protected, doing the same in BaseWebViewClient, and adding a final public startTask that calls start.

Every subclass's doInBackground must change to take Object... and return Object. Overrides of onSucceed and onFailed that use a raw ApiResult will probably still compile but should move to ApiResult<?>. ForumHttpTask gets the same Object signature with an ApiResponse cast. BaseFragment's goBack overloads become protected, so any outside caller needs a look. Tests should pin down three things. An ApiResult returned from doInBackground must reach the right handler. A null result must take the null-response path. startTask must behave exactly like start.